The welcome dialog fragment uses a view binding with meaningless names. Its type, its inflate call, its root accessor and its CTA button field all read as unrelated words. Nobody can tell which layout it inflates or which view gets the click handler. The fragment should use the generated binding for the welcome games layout under its real names, so the code reads plainly and stays easy to maintain.

Right now WelcomeDialogFragment stores a binding typed as canSendEvent. In onCreateView it inflates that binding through a static call named ParseError, then returns binding!!.ParseError() as the root view. In onViewCreated it puts the CTA click listener on a field called JSONException. None of these names say what they are. The behaviour itself is fine. The fragment inflates its layout, sets a transparent window background so only the layout is visible rather than the dialog frame, builds SdkAuthViewModel from the activity, and routes the button click to onCtaClick. The trouble is that every binding-related name hides its meaning.

I want the real generated binding, WelcomeGamesBinding, with the standard API: the static inflate(inflater, container), the root property, and the button field for the CTA. Inflate takes the same two arguments as before, so I keep that call shape. Nothing else in the fragment changes: the window background, the view model factory, onDestroyView and onCtaClick all stay as they are. ProfilePinDialogFragment is moving to a named binding too. That means I need to check the welcome_games layout so its button id really produces button. A test should confirm that the dialog inflates, returns a non-null root, and that tapping the button reaches onCtaClick.